The import-dialog code reads the "MODELO190.guardarDirImportacion" preference into a local named tmpString. That name says nothing about what the value means, so the logic is harder to follow. Rename it in every import dialog so the code reads clearly, with behaviour unchanged.

In SolicitudFichero the setup code reads the "retenciones"/"MODELO190.guardarDirImportacion" preference into a local called tmpString. It then does two things with it. If the value is null, it logs that the preference is missing. If it equals "true" ignoring case, and SolicitudFicheroDescriptor.ultimoDirectorio is non-empty, it replaces panelDescriptor.directorio with that last directory. The value is a flag for whether to remember the last directory, but tmpString hides that. I'll rename it to recordar, which names what the flag does.

This is purely a rename. The null check, the compareToIgnoreCase test, the length check and the log message all stay as they are. The same pattern with the same tmpString name sits in the other import dialogs, one of them inside inicializarVariables. I'll rename it there too so the three stay consistent.

There is no new behaviour to test. Compiling, plus checking that the remembered-directory path still works when the flag is "TRUE" or missing, is enough.